In onPlayerError, the local variable holding getView() is named mView. The m prefix is meant for member fields, so the name misleads readers into thinking it is a field. The same happens elsewhere in the codebase. Local names should describe what they hold, with no behaviour change.

In onPlayerError, VideoPlayerFragment stores getView() in a local called mView. It null-checks it, hides the playback_controls view, shows play_outside and sets this fragment as its click listener. The m prefix marks member fields, so the name suggests state held on the fragment when it is only a method-scoped snapshot of the view. I'm renaming it to view. Since Java names are case-sensitive, the lowercase local won't clash with the View type that the code already uses for View.GONE and View.VISIBLE.

This is a pure rename, and the other files get the same treatment: mTrimView, nf, bn and jsondata become clearer names. I need to confirm that no field named view exists in this fragment that the local would shadow confusingly. Behaviour is unchanged, so no new test is needed. Existing tests for the error path should pass as they are: controls hidden, outside button visible and clickable, and nothing done when getView() returns null.